Saving a price alert to the local database doesn't work reliably. The insert and update for price alerts write fields that the custom alert table has no columns for: the alert name, direction, and start and end time. The insert also never stores the alert's id, so a later update by that id has nothing to match. A stored price alert should keep its id, accept updates and read back with the saved values.

Today insertSettingPriceAlert and upDateSettingPriceAlert both fill their ContentValues with COLUMN_NAME, COLUMN_DIRECTION, COLUMN_START_TIME and COLUMN_END_TIME, but custom_alert_master has no such columns. SQLite probably rejects the insert, so it likely returns -1 and nothing is stored. The update has the same problem. The insert also leaves out COLUMN_ID. Even a successful insert would then get an id the caller doesn't know, and an update keyed on getMiAlertPriceId would probably touch no rows. I could add the missing columns to the schema instead, but that needs a migration for fields that the read path probably never uses. So I'll write only the table's real columns, and store the model's id on insert so that update and read line up.

The test should go through the real helper from WelbeVik.getAppInstance().getDatabase() after startApp. It inserts an alert with id 3, entry, exit, hours, minutes and a days mask, and asserts the insert doesn't return -1. It then changes the hours, asserts the update by id 3 reports exactly one row, and reads getAllPriceAlerts(). It checks the id, exit, new hours and days on the first entry. Reading index 0 assumes the table starts empty in a fresh test app, which probably holds but is worth confirming.